Act_Favorite and Act_Player extend a project-specific ActivityHolder base class instead of the standard AndroidX activity. We want these player screens to be ordinary AppCompat activities, so the custom holder layer stops sitting between them and the framework and they behave like the rest of the app.

Act_Favorite currently extends ui.ActivityHolder and implements the MediaPlayer buffering and completion listeners plus the audio-focus listener. Act_Player has the same shape. Elsewhere the helpers that hold an activity reference, HideViewAction and ShutdownTimer, are being retyped from base.ActivityHolder to androidx.activity.ComponentActivity, and Act_Startup moves to ComponentActivity. That makes the holder classes redundant. For Act_Favorite I pick AppCompatActivity rather than bare ComponentActivity, matching Act_Player, because these screens probably rely on AppCompat theming or support APIs. AppCompatActivity is still a ComponentActivity, so it can be passed wherever those helpers now expect one.

The risk is anything ActivityHolder supplied that the class body calls. Each such call will fail to compile or behave differently, so I need to check the body and any callers that cast to ActivityHolder. The listener interfaces and the static MediaPlayer stay as they are. A test should start the screen and confirm that ShutdownTimer still casts its owner correctly for this mode.